The ad close tasks skip their timeout handling based on a flag called "cancelled", but the name misdescribes the state that really suppresses that handling, which is probably the ad having loaded. The name and the comments that mention it should say what the flag tracks, consistently across every close task.

Right now `run()` in `AdSetCloseTask` sets `owner.finished[0]` and then, only when `owner.cancelled[0]` is false, does the played-path teardown and the report with event code 6. After that block, it dismisses any popup that is still showing, whatever the flag says. The guarded block reads like timeout or failure handling, and it is suppressed by "cancelled". The state that should suppress it is probably that the ad loaded. I want the check and the comments to read against the owner's `loaded` flag instead. The same change goes into `MoqiRewardCloseTask`, `RewardVideoCloseTask` and `PopupCloseTask`.

I could keep `cancelled` and add a second flag next to it. Two flags meaning nearly the same thing would drift apart, so one flag under one name is simpler. I still need to check the owner's field declaration and every place that sets it, so that `loaded` exists and is set at the same moments `cancelled` was. The played branch still uses `popup` without a null check, and I leave that as it is. A test should pin two cases. With the flag set, nothing is reported but a showing popup is still dismissed. With it unset, the report fires.